The switcher views still call Java-style setter methods, such as setDelegate and setStem, on rows and menus, while the rest of the codebase is moving to Kotlin property access for delegate and stem. This file should assign those values the same way, so the code reads consistently and keeps building as the component APIs expose them as properties.

In LateralSwitcherView2, setupPrematchMenuItem creates a SelectableStemRow and sets its delegate and its active stem through setter calls. The menu setup later does the same on the menu, right after loading the favourites stems. Related code is being converted at the same time. SwitcherItemView.onDetached now assigns delegate = null, and the scores and overview switchers assign stem and participantStem directly. I am bringing these call sites into line by assigning the delegate and stem properties. That keeps the order of assignments and the values the same, so the behaviour should not change.

I am converting only delegate and stem, because those are the ones that look like they are becoming properties elsewhere. setPercentWidth, setLeagueBased, setActiveId, setLineColor and setFavouritesStems keep their setter calls; whether they have property forms still needs a look. What matters is that the property setters still run whatever side effects the old methods had, such as observing the stem. A test should check that the row and menu receive this view as their delegate and still render the given stem.